The ad-state listener contract now names its lifecycle callbacks onLoad, onShow and onClose. The AdMob rewarded proxy still uses the old load, show and destroy names, so the code no longer builds. It should follow the new names and keep its current loading and showing behaviour.

AdMobRewardedProxy implements AdStateListener and marks load(), show() and destroy() with @Override. Since the interface now uses onLoad, onShow and onClose, those overrides no longer match and the build fails. I could keep the old names as thin wrappers around the new ones, but the interface decides the names, and keeping two entry points would only hide callers I have not yet updated. So I rename the methods and leave their bodies alone. The load guard still returns when loadErrorTimes reaches three or a request is already in flight. canShow still resets the counter and reloads once 60000 ms have passed since lastLoadTime, but it now calls onLoad(). onClose stays a no-op, and onShow still shows through RewardedAdListener.

Every caller has to follow: RewardedLoadTask and RetryLoadTask call proxy.onLoad(), and AdManager.onDestroy calls adapter.onClose(). The other rewarded adapters probably need the same rename, which I still need to check. A test should pin down the current behaviour. Four onLoad calls while offline should log only three ad requests. canShow should not retry before the minute is up. Once lastLoadTime is pushed back 60 seconds, canShow should fire exactly one more request.